Jukebox categories whose names contain capital letters or a subfolder path do not work. A catalog category like "Jazz/Latin/" shows up in the filter with its slashes merged away, and picking it lists none of its tunes. The filter should show such a category with its path intact and list exactly the tunes inside it.

Right now, when the catalog is read in `readJukeBoxFiles`, every slash is stripped from an entry ending in "/". So "Jazz/Latin/" becomes the key "JazzLatin". The spinner shows keys uppercased, which gives "JAZZLATIN". `UserLoadTask` lowercases the selection back before passing it on, so filtering checks whether a tune key contains "jazzlatin/". The tune key "Jazz/Latin/salsa.mp3" fails that test twice: the inner slash is gone and the case differs. Lowercasing only ever worked for categories that were already lowercase and had no inner slash.

I'll strip only the closing slash from a category. I'll also stop lowercasing in `UserLoadTask` and pass the selection through exactly as the spinner shows it, uppercased. The matching then uppercases each tune key before the contains test, so both sides use the same uppercasing. This is simpler than trying to recover the original case from the display text. The match is still a plain substring test. The comments in those three places describe the old lowercasing and all-slash stripping, so they need updating to match.

The test should seed a mixed-case nested category next to a plain one. It should assert that the spinner item reads "JAZZ/LATIN", select it, and expect exactly the one salsa tune, shown by its full path.